The log4j category setup in CrearGeneralSoapException uses a bulky static block. It looks the class up by its name string, caches the result in a package-visible field, and turns a failed lookup into NoClassDefFoundError. I want the same logger bound in a plain, type-checked way that still works if the class is renamed or moved.

Right now `cat` is assigned in a static initializer. The block reads a static `classCache` field, and if it is null it calls `Class.forName` with the hard-coded name "com.teldalio.cl.framework.helper.CrearGeneralSoapException". A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. Then it stores the class in `classCache` and calls `Category.getInstance`. This is roundabout. The class is already loading when its own static initializer runs, so the lookup cannot meaningfully fail unless the string drifts from the real name. If that happens after a rename or move, class initialization fails at runtime. The compiler does not catch it.

I'll initialize `cat` directly with `Category.getInstance(CrearGeneralSoapException.class)`. A class literal is checked at compile time and needs no cache or exception translation. That lets me drop `classCache` and the static block entirely. `classCache` is package-visible, so I still need to check that nothing else in the package reads it before removing it. A test should confirm that constructing the exception initializes it without error and that `cat` is bound to this class's name.